Several defects in the purchase and attention flows need fixing and pinning down with tests. Booking-list and order-confirmation rows show prices with the fraction dropped, so 205.50 is shown as a whole number. Ticking an item whose quantity field has been cleared should count it as zero, not fail. After a page load fails with a server error, the next pull should ask for that same page again rather than skipping it. Users see wrong prices, lose the screen, or miss products.

In BookingListAdapter and OrderChildAdapter, the price goes through getBookingPrice().intValue() before FormatUtil.formatDouble, so the fraction is lost. Switching to doubleValue() fixes it. To pin this down, I assert the booking list's fifth row reads "205.50". I also assert "119.50" on the second product in the first warehouse group on the confirmation screen, which I reach from the attention flow. The existing groups helper must hand back the group ListView for this, so I keep its return value.

The checkbox listener in BookingListAdapter runs Integer.parseInt on the raw field text. A cleared field therefore throws. The plus and minus buttons already treat blank text as 0, and the checkbox should do the same. My test clears the first row's quantity, ticks the first two rows, and expects the total to come only from the second. It checks both the booking screen and the attention screen. The attention screen probably uses the same or a similar adapter, and that still needs a look.

For paging, the screen probably moves its page counter forward before the request succeeds. A 500 response then leaves the next pull asking for the page after the missing one. The page should advance only on success. In the test, a pull-up runs while the server answers 500 with "服务器错误". A normal pull then has to bring the list to 12 items, which is only possible if the failed page is fetched again. OrderManagementTest gets a matching case, which also checks that the refresh indicator stops after the failure. A small shared helper for clearing the first row and ticking two rows keeps the two screens' checks alike.